Two scoring and level problems in the team's game flow. When the game starts, the first level is always started, even when its prefix does not match the team's key, though later non-matching levels are skipped. And stopping a game discards any penalty a team already earned, for example from hints. Both distort results.

When the game starts, the code sets currentLevelIndex to 0 and calls startLevel unconditionally. Later levels already go through finishLevel, which skips any level whose prefix does not match the key. So only the first level escapes that rule. I check getCurrentLevel().matchesPrefix(key) first. If it fails, I call finishLevel(false) instead of copying the skip logic, so the first level follows the same path as the rest. That path probably also handles a run of several non-matching levels, and I still need to confirm that finishLevel(false) behaves properly at index 0.

In the stop routine, each level's timeSpent is set, and then this.penalty[i] is overwritten with the passed penalty, or ZERO. Any hint penalty already charged for that level is lost. I add the stop's penalty to the existing value instead. The test should take a hint early, stop the game, and check that the level's Штраф line shows both charges together, not just the stop's.